Opening the "profile is hidden" popup on the received interest message detail screen can crash the app. This happens when the stored remaining-days value is missing or not a whole number. The popup should always open and show its "OK" button whatever that stored value holds.

When the hidden-profile popup is built, the code reads SP_REMAININGDAYS from the shared preference helper with a null default and passes it to Integer.parseInt. The only use of the result is to choose the text of submitbtt. Both branches, the one for 30 days or fewer and the one for more, set the same text, "OK". So the parse decides nothing, yet a null, empty or non-numeric value throws NumberFormatException and the popup never appears. This probably happens for users whose remaining-days value was never stored or was stored in another form.

I could guard the parse with a try/catch or a default value. But that keeps a branch with no effect. I will drop the read and set "OK" directly. The rest of the popup stays as it is: the sorry text, close and submit. A test should open this popup with SP_REMAININGDAYS unset and with a non-numeric value, and check that no exception is thrown and the button reads "OK".